When I tap the switch-camera button, the dark shade that fades over the preview is still there after the new camera opens. The preview stays covered. After the switch I want the live view from the other camera, not a dark screen.

Today, switchCameras checks isBusy and then runs a 350 ms fade that brings cameraRecordingShadow over the preview. At animation end it flips the id with setCameraId, calls releaseCamera and openCamera(false), and clears the busy flag. Nothing ever takes the shadow down again. The swap happens behind it, and it stays visible over the new camera's preview. Hiding it right after openCamera and before setBusy(false) is the simplest fix. The preview is only uncovered once the new camera is up, and the guard is released only after the view is back to normal. I could add a reverse fade instead, but the doc comment describes the shade as a cover for the swap. A plain hide matches that, and I update the comment to say so.

A test should click btn_switch and idle past the fade. It should then check that ShadowCamera's last opened id is the other camera, 0 in the expected test setup, and that cameraRecordingShadow is no longer VISIBLE. The test needs the ShadowCamera import.